FragmentM is an empty tab fragment that MainAct keeps a field for. It shows nothing, so that tab is blank. It should show the home_three_frag screen, driven by HomeThreeViewControl, so that the screen loads its data when it opens.

Today FragmentM is a bare Fragment subclass with no onCreateView, so the tab MainAct holds for it renders no content. I want it to inflate home_three_frag through its generated binding and attach a new HomeThreeViewControl. That control is expected to load its data once bound. For this to compile and bind, the DataBinderMapper entries for home_three_frag need to be live. Those are the layout-id case and the "layout/home_three_frag_0" tag case, which are only commented-out "pending" lines right now. The same goes for home_frag, which FragmentL gets in the same way.

I inflate with attachToRoot set to false and return getRoot(), which is the usual pattern for fragments. The control is created inline, and no arguments are passed in. It is probably worth checking whether HomeThreeViewControl needs any context or arguments, and whether the layout's expressions rely on getters like the ones HomeFiveVM is gaining. A test should confirm that the fragment's view inflates, that the view control is set on the binding, and that its data request fires when the view is created.